The profile screen's view pager adapter no longer builds against the current shared code. Other parts of the project now expose things differently: the content-types lookup, the screen-width helper and the count-card click listeners all take different forms than this adapter expects. That breaks the profile module's build. The adapter should compile again without any change in what users see. Count cards should keep their width and counts. A tap on a card with a non-zero count should still switch pages. A tap on the secondary container should still open that type's publishings.

Today the adapter keeps its two callbacks, onPageChanged and onOpenPublishings, as private constructor properties. It hands them to IndexClickListener and SecondaryIndexClickListener as bound function references, along with the view type or type id. It sizes each count card with widthMinusPercent(context, 50). It counts active content types by reading GlobalObjectsManager.contentTypesById. Each of these three calls is probably out of step with the code it depends on, and that is where the build fails.

The listeners now probably take the adapter itself and read the callback they need from it. I could wrap the adapter in a lambda, but that would fight the listener's signature. Instead I pass this@ProfileViewPagerAdapter directly. Both callbacks then have to be readable from outside, so I turn them into public properties with @JvmField, probably because at least one of the listeners reads them as plain fields rather than through getters. widthMinusPercent is now an extension on Context, so the call becomes context.widthMinusPercent(50) with the same 50. The content types come from GlobalObjectsManager.getContentTypes(). I keep the same filter on isActive and the same size count.

The stats binding reads the appreciations count, and that now comes from a new appreciations extension on UserStats that maps to numAppreciations. I import it from app.profile.model. Sibling profile files need their own import fixes, such as typeId and the fragment helpers, but those are separate edits.

Behaviour has to stay the same. A card whose dataNum stays 0, because it is zero or its view type is unmatched, still gets no root click listener and its view-all indicator is hidden. The doc comment still warns that the content types must be populated before first use, and that later changes to active types are not picked up. I leave that as it is. A test should check four things. Tapping a card with a non-zero count calls onPageChanged with that viewType. Tapping the data box container calls onOpenPublishings with the typeId it was bound with. A zero-count card has no click handling. The active-type count matches the number of active entries in the content types.